The tab-strip view pager layout with empty-state support builds its content twice when created. This leaves duplicate, hidden views in the hierarchy and wastes inflation work. It should build its views once, and its binding should point at the views the user actually sees.

The constructor of TabStripViewPagerEmptySupportLayout calls init() even though the super constructor already calls it. The old comment on the constructor says so. As a result, super.init() runs twice. The override also inflates TabStripViewPagerEmptySupportBinding, attached to this, on each run, so the hierarchy gets duplicate children. The binding field ends up referring to the second inflation only. Dropping the extra init() call from the constructor removes the second pass. Because binding has no field initializer, the value assigned during the super constructor is not reset when the subclass body runs, so it survives.

I also want to stop inflating here. I believe super.init() already inflates this layout as the first child, so the override should bind that view rather than add a second copy. That belief about the base class still needs a look. If it is true, getChildAt(0) is the right root to bind, and I no longer need the LayoutInflater import. A test should construct the view, check that it has a single content child, and check that setCurrentItem acts on the pager the user actually sees.